On a member's page, the dynamics tab acts as the member being viewed instead of the logged-in viewer. Tapping a topic entry joins the group as the page owner, and opening an article passes the owner along as the reader. These actions should use the viewer's account.

In DynamicsItemClickListener, tapping a topic dynamic runs JoinGroupTask with fragment.user.getMemberId(). Tapping an article puts fragment.user into the "user" extra for ArticleDetailsActivity. But fragment.user is the member whose page this is, so the join request and the article screen get the wrong identity. The fragment needs to know both people. I'm giving it a second field for the viewer and a two-argument constructor. Then I send the join call and the "user" extra from the viewer. "authorMemberId" stays fragment.user.getMemberId(), because that really does mean the page owner.

The same mix-up shows up in ArticleItemClickListener, ImGroupListCallback, ImLoginCallback and the IM login's setIdentifier, so those change as well. The viewer may be null when nobody is logged in. I still need to check that these paths are guarded before anything dereferences the viewer. A test should open a member's page as a different viewer and then check two things: the join goes through under the viewer's memberId, and the started intent carries the viewer as "user" and the owner's id as "authorMemberId".